Tests for the chart settings screens cannot pick a colour. The chart type screen and the indicator screen both open a colour picker dialog, and a test needs to choose a swatch there. Then it can check that the chosen colour is saved and shown.

ChartScreens is the shared Robolectric helper for the settings screens. It already opens screens, starts the activities they launch, and looks up sent broadcasts. It has no way to work inside the ColorPickerDialog that a colour box opens. The new tests for ChartSettingsDetail1Activity and the indicator screen tap a colour box and then need to choose a swatch, so I'm adding a static pickColour(screen, n) next to the existing helpers. That keeps each test free of dialog lookup code.

The dialog is shown through the fragment manager, probably posted. So I idle the main looper first, then find the ColorPickerDialog among getSupportFragmentManager().getFragments(). In the dialog I take R.id.color_grid and click the color_image of child n. Then I idle again so the save and the redraw of the box run before the test asserts. This needs the app's R imported here.

If no picker is open, the lookup leaves it null and the helper fails with a NullPointerException. For a test that is an acceptable failure. Children of a GridView only exist once it has been laid out, so n has to index a swatch that is actually there.

The Detail1 test then pins down the result. Picking swatch 2 stores 0xff8000 in the UDB, and the up colour box then shows 0xFFFF8000.